DiscoveryLoader still calls the old utility and callback names: ConfigUtil.getValue, LogUtil.log and an onError failure callback. The shared libraries it depends on have since renamed these. The loader should move to the current names so the discovery screen keeps compiling and behaves as it does now.

DiscoveryLoader fetches the discovery banner ad by reading the "AD_WLK_DISCOVERY_BANNER_ID" config key through ConfigUtil.getValue. Its HTTP callback handles failures in onError(int httpType, Throwable t), where each failure reports false with a null bean. The ad callback logs errors with LogUtil.log. The shared utilities and the HTTP callback interface now use getMetaData, debug and onFailure. The sibling loaders (ExpertListLoader, SpecialTopicLoader, CommunityHomeLoader) and TopicDetailPresenter are moving to those names too, so this file would not compile if left as it is.

I am only renaming call sites and changing no logic. The switch on httpType and the null-bean failure reports stay the same, and so does the ad callback's own onError(Call, Exception, int), which belongs to the ad request and not to the HTTP callback. One point still needs checking: that getMetaData returns the same value getValue did for this key, or the ad request would go out with a different id. A build is the main check. A test could pin down that a failure still gives listeners false and a null bean.